A web page in our DWebView frame gives no sign that it is still loading. Users see a blank or half-drawn page with no feedback. We want a thin loading bar over the page that follows the page's load progress and disappears once the page has finished loading.

Today WebViewWrapper is a FrameLayout holding only a DWebView that fills it. Nothing in it can show progress, so the web fragments have nowhere to report load progress. BaseWebFragment's WebChromeClient is about to forward onProgressChanged, and it needs a target. I'll keep the bar inside the wrapper rather than in each fragment's layout, so every user of the wrapper gets it for free. I'll add it after the web view so it draws on top in the FrameLayout's stacking order. It takes the full width and a height of 3dp, converted with the display density.

A getter, getWebHorizenProgressBar, gives callers access to the bar. The bar hides itself at progress 100 or above and shows again below that. So a page that reloads or navigates should bring the bar back. A test should check that the bar is a child sitting above the web view, that it gets the density-scaled height, and that it toggles visibility around 100.